A member signing in with LG ID who has no CI on record is told to verify their phone. They verify, and the app moves on to the main screen, but the verification is never saved for them. So the next sign-in asks again, and the member's record keeps missing CI, name, phone, gender and birthdate. The phone verification started from my info has the same gap. A successful verification should be stored for the signed-in member, marked as certified, and the app should continue only if the server accepts it. If the server refuses, for example because the CI belongs to another member, the app should show an error and not stay signed in.

Right now, when phone auth reports back with type "auth_type_update", `LoginActivity` takes `PreferencesManager.memberInfo` and passes it to `LoginResponseHandler` again. That moves the member to the main screen, but nothing sends the verified data to the server. The member record still has no CI and `pricertYn` is unchanged. So the check that led to the `login_need_ci` popup will fire again on the next LG ID sign-in. On my info, the `myinfo_btnAuth` path only opens `PhoneAuthActivity` for non-LG-ID members. Nothing there listens for the result.

My plan is one shared helper on `LoginActivity`'s companion that both screens can call. It builds a `ReqUpdateMembers` from the PHONE_CERT_RESULT broadcast extras: name, CI, mobile number, birthdate, and gender mapped from "0"/"1" to "F"/"M", with an empty string for anything else. It always sets `pricertYn` to "Y" and sends the request through `ApiManager.updateMembers`. The caller's callback gets true only when the response body's `resultAt` is "Y". Any failure callback reports false. I'm not writing a second update call inside `MyInfoActivity`, because one helper keeps the request shape and the success rule in one place.

In the sign-in flow, "auth_type_update" now waits for the save. If it succeeds, the existing `LoginResponseHandler` step runs as before. If it fails, the tokens from the half-finished sign-in are cleared and the error popup is shown, so a refused CI does not leave an access token behind. This matters for the "another member's CI" case, where the server rejects the update and the member must not end up signed in.

For my info, I need a receiver on the "com.hi.pineapple.PHONE_CERT_RESULT" local broadcast. It is registered only when the auth click listener goes down the phone-verification branch, that is, when `lgIdExists` is false. The receiver unregisters itself when it fires, and `onDestroy` also unregisters it in case the activity closes first. Before saving, it checks that the error code is "0000" and that CI and mobile number are not empty. Otherwise it shows `warn_err_phone_auth`. After a successful save it calls `loadMemberInfo()` so the screen shows the certified state. A refusal shows `err_global_fail`.

Edge cases: a null intent in the receiver is ignored. An unknown gender code is sent as an empty gender. The receiver unregistering itself means a second broadcast cannot trigger a second save. On the sign-in side I should check that clearing the tokens really empties the stored access token, since the test reads `key_access_token` from HP_PREFERENCE.

The sign-in test should cover this sequence. First, a member whose `memberCi` is null signs in with LG ID and sees `login_need_ci`. Then they verify through `PhoneAuthJsBridge.HP_Certify` and land on `HPWebViewActivity`. The server record should now have the new CI, `pricertYn` "Y" and gender "F". A second sign-in should show no popup and go straight to the main screen. Last, a null CI verified with another member's CI should show `err_global_fail`, leave `memberCi` null and empty the stored access token. The member's original CI is restored afterwards so other tests are not affected. In `MyInfoTest`, a member with `pricertYn` "N" who verifies should end up with "Y" both in the reloaded `memberInfo` and on the server.